When the app asks for a full contact sync on the next login, a silent login (such as one done to refresh the balance) still leaves the server without the user's contacts. The flag also stays set, so the full sync never happens. The full sync should actually run and then clear.

LoginTask already has a setFullSync method, but its body is empty, so nothing records the request. The success path runs UpsertInfo.checkForChanges and ContactUtils.ensureTescoContact and then carries on without ever pushing the whole contact list. Whoever calls setFullSync, probably because of the "full sync needed on next login" setting, gets no effect. I'll keep a fullSync field in LoginTask that setFullSync sets. In the success branch, after the Tesco contact is ensured, I'll call SyncContactsTask.runSyncContactsTask with the full flag when the field is set. That reuses the existing sync task rather than duplicating upload logic. I still need to check that the sync task clears the setting once it finishes.

The test should set the full-sync flag and the balance-login flag, then start MainActivity. It waits until the flag clears and asserts that the server account holds every seeded contact number.